A learner's "Reading room" in the Learn area has no test coverage. We need to know that a student who signs in and opens it sees the school's books. We also need to know that its search, the 搜索 button that opens a name dialog, narrows the list to the book named. Today only the other book flows are exercised, so a regression in the learner-side reading room or its search would go unnoticed.

Right now the test class's setUp starts the backend with an empty seed lambda. The existing tests in this class check other book listings and filtering. For example, one already asserts that "Little Red Hen" and "The Big Carrot" show while "Ocean Friends" does not. Nothing seeds a student-facing module, so a learner logging in as student01 probably has no "Reading room" entry under Learn to open. I'll change the seed so it calls AppRun.addModule for role "student", key "readArea", label "Reading room". Registering the module in the shared setUp is simpler than a per-test seed, and it probably doesn't disturb the other tests, though that is worth confirming when I run the class.

The new test logs in through AppRun.mainScreen and opens the module with openModule. It waits until "Little Red Hen" appears so the list has actually loaded. Then it taps the button whose text is R.string.button_s_suo, takes the shown dialog, types "Carrot" into dialog_input_edit and clicks dialog_input_accept. Waiting for "Little Red Hen" to disappear comes before the assertions, so the test doesn't race the reload. It should pin down two things: "The Big Carrot" remains, and "Little Red Hen" is gone. Using a partial name checks that the search matches on part of the title. I also need an EditText import for the cast.